The premium screen's binding class and its sibling data-binding classes (expert list, image generator, image generator result) use single-letter names such as e, f, i, k, n, p, s, t, u, v, w, d and a field j. These stand for the usual data-binding lifecycle steps: executing bindings, checking for pending work, invalidating, handling field changes, setting variables and lifecycle owners, and linking includes to their parent. Nobody can follow or safely edit this code without mapping each letter by hand. The classes should use the standard data-binding names, and runtime behaviour should stay exactly as it is.

The premium fragment binding already behaves like a normal generated binding. Its constructor attaches each include (includedHeader, includedCarousel, firstPlan, secondPlan) to itself through the field j, tags the root, and calls k(). k() sets mDirtyFlags to 0x80, cascades k() to the four includes, and calls p(). e() takes a snapshot of the flags under the lock, registers the reviews and loading observables through w and v, updates the carousel list and the progress bar, and then calls f() on every include. i() checks the own flags first and then each include in order. n maps local field ids to dirty bits. s forwards the lifecycle owner, and t accepts only BR.viewModel, setting 0x40 before calling d and p. The logic is sound. The problem is that the names say nothing.

Each letter maps to a well-known ViewDataBinding member. e is executeBindings, f is executeBindingsInternal, i is hasPendingBindings, k is invalidateAll, n is onFieldChange, p is requestRebind, s is setLifecycleOwner, t is setVariable, and d is notifyPropertyChanged. The field j is mContainingBinding. v and w (and u in the image generator) are updateRegistration. They are probably overloads that differ by observable type, so they collapse to one name and the argument type still selects the overload. I need to confirm that each call site passes the same argument type it did before, so that overload resolution lands on the same registration path.

I could add a comment beside each letter that explains what it means. The code already does this in places, with remarks like "All four includes get f() on every pass". That only moves the mapping work onto the reader, and comments drift. Renaming to the library's own names makes each override read as what it is. It also lets @Override confirm against the real base-class signatures. For that reason the rename has to be consistent across every binding subclass at once. ExpertBindingImpl, ImageGeneratorBinding2 and ImageGeneratorResultBinding2 override the same members, and a subclass left behind would stop compiling or would silently stop overriding. Other bindings probably exist beyond these four, so I should search for any remaining overrides or calls to the old letters before I call this done.

Behaviour must not move. The dirty-flag constants (0x80 and 0x40 here, 0x8 and 0x4 in the expert binding, 0x20 and 0x10 in the image generator), the lock scopes, the order of the include calls, and the early-return order in hasPendingBindings all stay as they are. The constructor ordering in the image bindings also stays: the click callbacks are assigned before invalidateAll, so the first full rebind sees them. The null guards around the mContainingBinding assignments remain. The unguarded include calls in executeBindings and invalidateAll also remain, so this change makes no new assumption about includes being present.

Several comments still refer to e(), f() and k() by letter. Those need a look after the rename so they point at the new names. Otherwise they describe methods that no longer exist under those names. I'll keep any edits to them wording-only.

For verification, compilation is the main guard, because every @Override must now resolve against the real base class. Beyond that, a test should check a few things on the premium binding. Setting the view model through setVariable should return true and rebind the carousel and progress bar. Any other variable id should return false. hasPendingBindings should report true when only an include is dirty. invalidateAll should cascade to all four includes. A matching check on the expert and image bindings would confirm that the included toolbar and options still rebind with their parent.